Every toast in the app passes its own display time as a bare `500` at the call site, in activities and fragments alike. The quotation list screen does this for "已经到底了", for "请求异常!", and for server error messages. If anyone wants to change how long toasts stay visible, they have to track down and edit dozens of scattered literals, and some will be missed. Toast duration should be defined once, in one shared place, and used by every screen. What users see should not change: the current duration stays the same.

Right now QuotationActivity calls `ToastUtil.showInfo(context, message, 500)` in five places. One is the load-more branch when there are no more pages. The others are in the list and detail response handlers: an empty `resultCode` gives "请求异常!", and any code other than "0" shows `resultMsg`. The same `500` is hardcoded in WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity, CustomerDetailVisitRecordFragment, and probably more screens. Nothing ties these literals together, so changing the duration means a search-and-replace across the project.

I'll add a `TOAST_SHOW_TIME` entry to the existing `com.nornerex.crm.constant.CommonConstant` and point every call site at it. I considered giving `ToastUtil.showInfo` a default duration parameter instead. I'm not doing that because it changes the signature of a utility I haven't fully checked. It would also hide the duration at call sites that may one day need a different value on purpose. An explicit named constant keeps each call readable and leaves `ToastUtil` alone.

The constant must hold exactly 500 so nothing users see changes. It also has to be a value `showInfo`'s third parameter accepts. That is probably an Int in milliseconds, which I'll confirm in `ToastUtil` before choosing the type. Not every `500` or `1000` in these files is a toast duration. PublicCustomerPoolSelectUserActivity, for example, has a delayed callback with `1000`. Only the third argument of `showInfo` calls should be replaced, and other delays stay as they are. Each edited file needs the `CommonConstant` import. I'll search the whole project for `showInfo(` with a literal last argument so no screen is skipped. Anything left over would quietly keep its old duration if the constant changes later.

This is a mechanical refactor, so compiling is the main check. A small unit test can pin `CommonConstant.TOAST_SHOW_TIME` to 500, so any future change to the duration is deliberate. A source-level check that no `showInfo` call passes a numeric literal would guard against regressions. For manual spot checks, the "已经到底了" toast on the quotation list and the "保存成功" toast in the remark screen should still show for the same length of time as before.